Joining a campaign by code does not work end to end. Whenever any step reports that it is still loading, the participation flow crashes instead of passing the loading state on. When a campaign has terms, the flow only hands the terms text back as a loading update and then stops, so the screens can never tell that acceptance is needed or carry on after it. The path after a card has been issued successfully is also unfinished.

The wanted behaviour is one request that runs from start to finish:
- Loading states pass through to the screen.
- If the campaign has terms and they have not been accepted, the request fails with an error that carries the terms text.
- If the terms have been accepted, or there are none, participation continues.
- After a card is issued, participation carries on just as it does when a payment method already exists.

Both campaign screens rely on this flow.

Right now ParticipateCampaignByCodeUseCase chains several repository flows: load the campaign, handle its terms, look up a payment method, issue a card if none exists, look it up again, and reload the campaign. Every Outcome.Progress branch is a TODO(). Any loading emission from a repository therefore throws. The success branch after the post-issuance lookup is a TODO() too. The worst part is onTerms. It emits Outcome.Progress(terms) and completes, and its kdoc says participation only goes on through a separate onTermsAccepted call. So the terms travel as a progress payload, and nothing in the flow lets a caller see them as a required step.

The view models already act as if the contract is a single request. CampaignWidgetViewModel says the first attempt goes out without accepted terms, a TermsRequired failure opens the dialog, and accepting re-sends the request with the terms accepted. It builds Participate.Request with termsAccepted = false. I'm matching onTerms to that contract. It takes a nullable terms string. If terms are present and request.termsAccepted is false, it emits Participate.Error.TermsRequired(terms). Otherwise it continues with onTermsAccepted(request).

I prefer this to keeping the two-call design. With two calls every screen has to hold the request between calls and knows the order of steps. With one call, failure and retry go through the same path as every other error. The campaign data now exposes terms instead of guestTerms, probably because the model was renamed, so I read outcome.data.terms.

The other gaps are mostly mechanical. Every progress branch becomes emitProgress(), so loading reaches the isLoading-based loadingState in the view models. After a card is issued and the lookup succeeds, the flow continues with onPaymentMethodFound(request), the same as when a payment method existed from the start. Both NotFound checks move from Error.Server.NotFound to Error.Data.NotFound. That probably reflects how the error hierarchy now classifies a missing resource. This one matters: if the old class no longer matches, a first-time user would get an error instead of a new card. I still need to check that the payment-method lookup really reports Error.Data.NotFound. emitSuccess takes a non-null Campaign, and I'm dropping the kdoc about passing null through, since the reload step hands it outcome.data directly. I should confirm that the repository's success type is non-null.

For edge cases:
- Null terms need no acceptance and go straight on.
- Non-null terms with termsAccepted true also go straight on.
- Any other failure from the payment-method lookup still ends the flow with that error.
- A NotFound right after issuing still goes to onPaymentMethodAlreadyExists.

Tests should cover:
- A progress emission at each step does not throw and comes out as progress.
- Terms present and not accepted yield TermsRequired with the same text.
- Accepted or absent terms lead to the payment-method lookup.
- NotFound on the first lookup triggers issueCardByCode.
- After issuing, both success and NotFound lead on to the campaign reload, which ends in Participate.Success holding the reloaded campaign.